The domain-fetching business class, like several of its sibling business classes, does not use the RxJava and project APIs directly. It calls reactive operators through unclear single-letter methods such as `a` and `b` on wrapper types, and it has to cast the emitter before it can emit. It also reaches the settings singleton, the Retrofit factory, the server address manager and the per-area domain lookups under names that do not match the ones the rest of the project uses. I want this class written against the standard RxJava 2 API and the project's real names, so that it builds against the current libraries and reads plainly. Behaviour must stay the same.

Today `getDomain` does one of two things. If the area is a known one, it builds an observable through `Observable.a` with an `EmitterSource`. Inside, it fills a `DomainResp` from `ServerAddressManager.DomainEnum.Companion.apiDomainOf` and `h5DomainOf`, with the COMMON domains as the fallback. It then casts the emitter to `EmitterObservable.CreateEmitter` so it can emit once and complete. For any other area it asks the server, using a Retrofit built by `RetrofitFactory.getForUrl` on `ServerAddressManager.Companion.getServerAddress(true, false)`. Either way it maps the result through `.b` with a `ThrowingFunction`, calls `AreaDomainHelper.updateArea(areaId, null, domain, httpDomain)` and returns `Unit`. The settings field is `VideoGoSettings.INSTANCE`. It is unclear what these wrappers add. They only hide plain `create` and `map`.

The fix is to use the io.reactivex types themselves. The known-area path becomes `Observable.create` with an `ObservableOnSubscribe`. Its lambda receives a typed `ObservableEmitter`, so the cast goes away and `onNext` and `onComplete` are called on it directly. The mapping becomes `map` with `io.reactivex.functions.Function`. The settings field becomes `LocalInfo.getInstance()`. The Retrofit comes from `RetrofitFactory.getCustomRetrofit` on `ServerAddressManager.INSTANCE.getServerAddress(true, false)`, and the domain lookups are `getApiUrl` and `getH5Url`. I am not adding another adapter layer. The wrappers are exactly what makes this code hard to follow.

The local `observable` variable stays raw, because the two branches produce different element types. So the explicit `Function<DomainResp, Unit>` cast on the `map` lambda has to stay, or the lambda's parameter type cannot be inferred. I also need to confirm that `getApiUrl` and `getH5Url` accept the same area-id and fallback arguments as the old lookups, and that `getCustomRetrofit` builds against an explicit base URL the way `getForUrl` did.

The same sweep covers `EntraceGuardBiz`, `PolicyBiz` and `EvbezaBiz`, and probably other business classes, so every caller ends up on the same API. A test should pin down three things. For a known area, the observable emits exactly one `Unit` and completes. `updateArea` then gets the API and H5 domains from the local lookups, with COMMON as the fallback. For an unknown area, the server response's `domain` and `httpDomain` are the values that reach `updateArea`.